When I start typing a place in the phone settings' location dialog and then leave the settings screen, a place search still goes out afterwards. Once the screen is gone, no search should happen; it wastes network traffic and may deliver results to a screen that no longer exists.

Typing in location_query after choosing selectedLocationRadioBtn probably schedules a delayed autocomplete lookup on the main looper, so the search waits until typing pauses. Nothing cancels that pending lookup when the activity is paused, stopped or destroyed. The delayed callback therefore still fires and the request goes to the server after the screen is gone. I want whatever is pending to be cancelled when the screen goes away. Tying the cleanup to the screen's lifecycle covers the case where the dialog is still open, not only the case where the user dismisses it. Merely ignoring results that arrive late would not help, because the request would still be sent.

The test reopens the dialog, types "Bergen" and destroys the screen. It then advances the main looper by 700 ms and sleeps 300 ms in real time, because the request itself would go out on a background thread. It pins the server's request count at 3, the number already reached earlier in this test.